In the last ongoing EV order collector, the local that holds the banner status mapped from the order state is named `state`. That reads like a view state or the domain order state, not the banner status. It should be named for what it holds so the mapping and the banner construction read clearly. Behaviour stays exactly the same.

Right now the collector reads `onGoingOrder.onGoingEvOrderState` into `ongoingEvOrderState`. It then maps that through a `when` into a `LastOnGoingEVOrderBannerStateStatus` and stores the result in a local called `state`. That local is passed as `status` to `LastOnGoingEVOrderBannerState` along with `poiId` and `orderId`. With `ongoingEvOrderState`, `LastOnGoingEVOrderBannerState` and `state` all close together, the generic name blurs which value is the domain state and which is the banner status. I rename the local to `bannerStatus`, which matches both its type and the `status` parameter it feeds.

This is a purely local rename. The `when` branches stay unchanged, including the OnGoing case that carries `dateOfStartCharging`, and so does the constructor call apart from the value passed as `status`. Only the one use site inside the same block needs updating, and nothing outside the function refers to the local. No new test is needed. Existing tests of the collector's banner output should keep passing as they are.